The schedule list adapter's row binding depends on a helper class from an unrelated camera lifecycle package. That class picks its behaviour from an integer code, so one call builds the day text and another wraps the tap handler, and nobody can tell what either does. The adapter also calls string helpers by one-letter names. I want the adapter to stand on its own and read plainly. Rows must look and act as they do now: day codes shown as capitalised short day names in the device language, the time range with its next-day marker, and a debounced tap that opens the schedule editor.

When a row binds today, it splits the schedule's day field on "," and joins the pieces with ", ". Each piece goes through a transform built as e_2(18, this). The start and end strings are checked for "AM"/"PM" with StringsKt.j, then split on ":" to get the hour and minute. The tap handler is e_2(16, new ScheduleEditClickAction(this, position)), stored in a DebouncedClickListener's listener field with a 500 interval. In both places the meaning is hidden behind a numeric selector in a class with an unclear name in a package that has nothing to do with schedules. StringsKt.j gives no hint that it is a case-insensitive contains.

I want everything the row needs to be readable inside the adapter. The day transform becomes a small private method that I pass as a method reference typed as Function1<String, CharSequence>. The alternative would be to keep the helper and document its case numbers, but that leaves the adapter tied to the odd class, and it still carries unrelated behaviours. The method checks the code against "mon" through "sun" and maps index i to DayOfWeek.of(i + 1), so Monday is 1 and "sun" lands on 7. It takes the SHORT display name in the default locale, upper-cases the first letter with Locale.ROOT, and lets unknown text through unchanged. An empty piece has to stay empty so substring cannot fail. java.time needs API 26 or library desugaring, and I still have to check which one the build gives.

The string calls switch to the named Kotlin functions: StringsKt.contains with ignoreCase true, and StringsKt.split with ignoreCase false and limit 0. Those are the defaults, so the split results should not change. The hour still comes from the first piece and the minute from the last. Comparing minutes since midnight for the "+1 day" suffix stays as it is, and non-numeric parts still throw NumberFormatException as the existing comments say.

For the tap, ScheduleEditClickAction already extends Lambda and implements Function1, so I can give it to the debounced listener directly without wrapping it. That means DebouncedClickListener has to expose a field that takes the function, which I am calling action. I need to find the other places that set the old listener field and move them over together. ScheduleEditClickAction itself is changing too: it now reads the activity's state through getCachedText() and getEmptyCallback(), and the switch through toggleSwitch, so those accessors have to exist on SettingDetailScheduleMainActivity and its binding. A new listener is still installed on every bind, and it still captures position, so recycled rows keep the right target.

Edge cases to check are these. Day codes are matched exactly and case-sensitively, so "Mon" or a code with a space after the comma would show as raw text. I should confirm the stored format is lower case with no spaces. Locales whose short names start with a non-letter, or whose first letter is already upper case, are fine, because upper-casing the first character does nothing there. Some scripts have no case at all, and they are unaffected.

A test should bind rows with a fixed default locale. With Locale.US, "sun,mon" should give "Sun, Mon", an unknown code should show unchanged, and an empty day string should not throw. It should check that "22:00" to "06:00" still gets the next-day suffix and that equal times do not. It should also check that a row tap reaches ScheduleEditClickAction with the bound position only once inside the 500 interval.